Archive, delete and move in the mail list can't be undone. Once the local change is made, the queued server operation replays no matter what happens afterwards. We want undo for all three, so the message ends up back where it was on both the device and the server. The user's reversal must be respected when the queued work runs.

In OperationsWorker.apply, the worker finds the message, then opens the IMAP folder given by message.folderId and replays the operation there. A move applies locally right away, so the stored folderId already points at the target. The server, though, still has the message in the folder it came from. The queued operation keeps that origin as previousState, so for MOVE I read the folder from previousState and fall back to message.folderId only when it is absent.

Undoing a delete works differently: the revert clears the deleted flag locally. That means a DELETE replayed afterwards would remove a message the user restored. I guard the DELETE with message.flagDeleted rather than trying to drop the queued operation, so that an undo arriving at any point before the replay is still honoured.

Elsewhere, MessageStore needs to return reverts. The move-merging logic needs to cancel the queued moves when a move goes back to the server folder, and to carry that folder forward as previousState.

Tests should cover three cases. A move replays from previousState rather than the local folder. A delete followed by an undo leaves the server message in place. A move followed by a move back queues nothing.